The photo-set cache class is called PhotoSetCache2. The name is easy to confuse with the separate PhotoSetCache, and it says nothing about the class being built on photo contexts. It should get a descriptive name, and every collaborator, including this fetch listener, should refer to it under that name.

PhotoSetFetchListener keeps a reference to the photo-set cache in a private field. It takes that cache as the first constructor argument, together with the type, the pending-requests tracker and a limit. Today the type of both is PhotoSetCache2. The "2" suffix only tells readers there is an older PhotoSetCache, which AlbumSyncer still holds next to this one as `notifier`. The cache class actually wraps a PhotoContextCache, so I am renaming it to PhotoContextSetCache. I am not merging it into PhotoSetCache, because the two are distinct and both are still used.

This is a pure type rename in the listener. The field, the parameter order and the assignments stay the same, and the behaviour does not change. The other references have to change in the same step, or the build breaks. Those are PendingPhotoSetRequests, PhotoSetCallbackNotifier, AlbumSyncer's field and constructor, and FlickrDataHub's `syncTask`. I should grep for any remaining PhotoSetCache2 mentions, including in comments. A successful compile plus the existing cache tests is enough; no new behavioural test is needed.